The record plan cache can go stale or wrong when plans are added, updated or deleted while the periodic refresh is running. A plan saved during a refresh can be missing from the cache afterwards, or a deleted plan can come back, until the next refresh. Lookups by plan id must reflect every completed change, and readers must always see the latest cache contents.

Today `runOnce` fills a fresh `tmpCache`, probably from the stored plans, and then swaps it in whole for `localCache`, so readers see either the old map or the complete new one. `update` and `delete` first call the base class and then write into `localCache` directly, and `addNew` does the same only when the returned id is positive. Nothing orders these against the refresh. If a write lands after `runOnce` has read the store but before the swap, that write goes into the old map, and the swap throws it away. A deleted plan can then reappear, and a new or edited plan can be missing or stale. The field is also a plain reference, so a reader thread is not guaranteed to see the swapped map.

Guarding only the swap does not help, because the race spans the whole rebuild. I make `runOnce` and the three write methods `synchronized` on the manager, so each write, store update and cache update together, happens wholly before or after a refresh. I make `localCache` `volatile` so the lookup by `planId` stays lock-free and still sees the latest map, while the `ConcurrentHashMap` covers reads within one map. The cost is that writes wait while a refresh holds the lock during its store read, which is acceptable for this refresh. A test should run updates and deletes during a refresh and check that the cache matches the store afterwards, with no deleted plan coming back.